When several chat messages fail to send at about the same time, some of them are lost from the pending queue instead of all being kept for retry. Every message that fails to send must stay pending so that none is silently dropped.

Today `addPendingMessage` in the pending messages storage reads the stored list from `dataStore.data.first()`, appends the entity, and then writes the whole list back inside a separate `dataStore.edit`. When two sends fail together, both coroutines read the same old list, and the later write overwrites the earlier one, so an entry is lost. `removePendingMessage` and the expiry pruning in `getPendingMessages` have the same read-then-write gap. I'll make `upsertMessages` take an update function and run the decode, update and encode inside a single `edit`. Passing a list from an earlier read would keep the race. An undecodable value still counts as empty. Pruning will subtract only the expired entries, so anything added after its read survives. The branch that removes the key will fire only if the stored value still equals what was read.

For the test, `ChatGraph` needs to expose its `PendingMessagesStorage` as `pending`. I'll build the graph against a `StubServer` that is then stopped, so every send fails. The test launches five sends on `Dispatchers.IO`, joins them, and asserts that exactly five messages are pending. It probably needs Robolectric to run.